Web-service method names such as "GetStoreProducts" and "GetRecommendedProducts" are typed out as string literals in many activities. A single typo, or a rename on the server side, breaks a request silently at runtime. Each service name should be defined once and shared by every caller.

Right now this activity starts two requests through AsyncJsonGetTask and passes the service name as a raw string each time. One is "GetRecommendedProducts", sent with REQUEST_CODE_SPECIALS. The other is "GetStoreProducts", sent with no request code, which onBackgroundTaskCompleted treats as a category result. The same literals appear in ProductActivity, OrderActivity, StoreProductCategoriesActivity, LoyaltyProductsActivity and VirtualVisitor. A mismatch in any one of them goes unnoticed until that request fails.

I'll add named constants on NoQ, which already holds ORIGIN, so callers have one obvious home for them. Each constant keeps the exact string currently sent, because the server contract must not change. That includes cases where the constant's name differs from the value: CREATE_USER_ACCOUNT must still send "CreateUserAccountV2". I'm deliberately not touching request codes, parameters, or the quoting of storeId. A test, or a manual run, should confirm that each screen still receives products and specials as it does today.